The weekday legend setup in ZalneRaFragment's setupCalendar gets the legend layout's child views through an unclearly named import, `androidx.core.view.l1_2`, and a call to its `a` method. It should use the readable, standard way to iterate a ViewGroup's children, so the calendar setup is easy to understand and maintain.

In setupCalendar, the fragment gets the ordered weekdays and then walks the child views of the LinearLayout found by ViewIds.legendLayout. Each child is cast to TextView and given a label using a fixed English locale. The children come from `l1_2.a(...)`, an unclear name imported from androidx.core.view. It probably returns a sequence of the layout's children, since forEachIndexed is called on it directly.

AndroidX core-ktx already provides the `children` extension property on ViewGroup, which gives those child views as a Sequence. I'll import `androidx.core.view.children` and replace the `l1_2` import with it. forEachIndexed works on a Sequence, so the loop body and the index pairing with daysOfWeek can stay the same, as long as `children` gives the same views in the same order. The other changed files probably include matching cleanups, and I should check that nothing else in the project still uses `l1_2`. A test should check that the legend TextViews still get the weekday labels in the order DateUtils.getOrderedWeekDays returns.